The application object keeps the auth token in a field exposed as getStr/setStr, and the signed-in login name in a field called "values". These names hide what the fields hold. Callers and tests that read the token should say plainly that it is a token. Behaviour must stay the same.

MyApplication holds two strings, values and str. Going by how they are used, values is the login name read through getValues. str is the token returned by the token request, stored with setStr and sent as the "tokens" or "token" parameter on calls like Ad_reward, Insert_user_signin, Perfectdata and Exchange_two. I rename the fields to loginName and token, and the token accessors to getToken/setToken. I keep getValues/setValues as they are for now, because renaming them touches many more call sites. Only their parameter name changes.

This is a rename, so every caller of getStr/setStr has to move in the same step or the build breaks. That includes the activities, ShowYe_Feagment, and the test classes. In this test the two Ad_reward calls that pass app.getStr() switch to app.getToken(). No test asserts on the name itself. What matters is that the existing suites still pass unchanged, including the wait in AccountJobsTest for the token to become non-empty.